The shape classes no longer build against GraphShape: the shared label-size field now probably exposes its dimensions as x and y rather than width and height. PolygonShape still reads the old names, so the label rectangle must keep its current size and position without them.

PolygonShape computes labelRect in two branches. While drawing, the rectangle's top-left is the last entry in points, which is the cursor point. Once locked, it is bounds.left and bounds.top. In both cases it extends by labelSize.width and labelSize.height. Those members appear to be gone from the type of labelSize in the base class. The base now seems to hold the measured label extent as a point-like value, so these references no longer resolve.

The fix is to read labelSize.x for the horizontal extent and labelSize.y for the vertical one. I must keep that mapping, because swapping the two would transpose the label box. I am not adding a conversion helper, since FreehandShape, RectSelectShape, SprayShape, PolyShape, LineTool and BezierShape make the same swap inline. labelRect.set takes ints, so the x and y fields are probably int. That is worth checking, because a float would not fit there without a cast. A test should pin labelRect to the anchor plus the label extent in both the drawing state and the locked state, and check that it is empty when showLabel is false.